When a template note that uses edit spans is opened, its cards come out the wrong width. This also happens when a new template note gets its first template cards. The cards should size to the body text's laid-out width, so they fit the editor properly.

In NoteEditRecover, an EditSpanHandler template that is not an EditViewListProvider runs setEditSpans(note) right away. If the note has no REPLACEMENT span yet, it then calls appendTemplate(true). Both happen during recovery, probably before editBinding.richContent has been measured. The card spans take their width from the body text's layout width, so they get a zero or stale width. The card has to wait until the text view has a real layout.

I'll wrap both calls in doOnLayout on richContent. It fires at once if the view is already laid out and after the next layout otherwise, so it covers both cases. A one-shot listener added by hand or a post {} would be more fragile, because a post does not guarantee the view was measured. Moving the calls is enough; nothing else about them changes. The EditViewListProvider branch stays as it is. A test should check that cards get the laid-out width and that a new note gets exactly one template.